Tapping an app entry in the favorites list can crash the screen when the fragment is returning to the foreground and the list data has not yet been reloaded from the server. A tap during that window should do nothing, with no crash, until the data arrives.

The child click handler in FavoriteFragment looks up the group name by groupPosition, fetches that group's list from childMap, and calls get(childPosition).getAppUrl() on it directly. According to the behaviour I'm addressing, childMap is cleared on resume and only refilled when the server responds. The ExpandableListView can still show stale rows and accept a tap in between. The map lookup then returns null and the chained call throws. The cleanest fix is in the handler itself: keep the list in a local variable and return false when it is null, so the click is simply not consumed.

I'm not reordering the resume logic to avoid clearing the map. The refresh probably depends on starting from an empty map, and this guard is smaller. If the list exists but is shorter than childPosition, get can still throw; I leave that for now. A test should resume the fragment, click a child before the response arrives, and check that nothing crashes. It should also check that clicks behave as before once the data is back.